The expression editor screen is harder to read than it needs to be. The field holding the transmitter service is called `descriptions`, which sounds like a list. The counter used to find matching brackets is called `removed`, though it tracks nesting depth. A layout-params local carries a stray "A" suffix. Every view lookup repeats a redundant cast. The same kind of naming and cast noise shows up in neighbouring activities. Please tidy this so the code says what it means, with no change to how the editor behaves for users.

In this activity the `TransmitterService` instance sits in a field named `descriptions`. It is built in `onCreate` and used to look up a transmitter's description when the expression is drawn, to fill `transmitterDescriptions` for each transmitter, and to resolve a menu title back to a data tag. Calls like `descriptions.findDescription(...)` read as if they query a collection, not a service, and that misleads anyone skimming `redraw` or the popup handler. I'll rename it `transmitterService` everywhere it appears: the declaration, the construction, and the three call sites.

The bigger readability problem is the `removed` counter in `insertOperator` and `deleteToken`. In every place it appears it is a nesting depth. It goes up on "(" or a function token and down on ")". The scan for the end of a group stops when it reaches 0, starting from 1. The operator-deletion scan starts from 0 and stops at -1, or at an operator found at depth 0. The comments above these loops already speak of a "count" returning to 0, so the name fights the explanation. Renaming it `depth` makes each loop's exit condition read naturally. I'll keep every comparison, start value and branch exactly as it is. This is a rename only, and the bracket-matching rules, including the fallback where `end` stays at the last token, must behave the same.

I could pull the repeated depth scan into a helper, since the same loop shape appears four times. That is tempting. But the operator case uses a different start and stop rule, the scans sit inside switch branches that also manage `selectedNode` and `selectedIndex`, and a refactor would widen the review surface for what should be a zero-behaviour change. I'll leave the structure alone and fix the names.

The `(Button)` and `(FlexboxLayout)` casts on `findViewById` are probably redundant given the generic signature in current support libraries, so I'll drop them. That holds only as long as each target field already has the right declared type, and here the fields are typed `Button` and `FlexboxLayout`. The `layoutParamsA` local in `redraw` becomes `layoutParams`. Nothing else in that block changes: the order, the sizes and the margins stay as they are.

The same cleanup belongs in the sibling activities, so the codebase reads consistently. In the indicator tile screen that means dropping the casts. In the icon and colour pickers it means the `Serializable` casts on `putExtra` and their import; the Integer should then go through the `Serializable` overload anyway, so the extra keeps its type. In the tank tile screen, `tileRepository` becomes `unitRepository` and the `di` loop variable becomes `dashboardItem`. In the chart save path, `reduced` and `currString` get names that say what they hold. I need to confirm that nothing outside each file referenced the renamed private fields. Since they are private, a compile should settle that.

There is no new behaviour to test here. What a test should pin down is that the editor behaves identically afterwards. Deleting a function or a parenthesised group should still remove up to its matching ")". Deleting an operator should still stop the right operand at the next same-depth operator or at the enclosing ")". Inserting an operator after a group should still land after the closing bracket. Transmitter tokens should still render their description. A quick pass through the pickers should confirm that the returned `selected_icon` and `selected_color` extras are still read correctly.